On the settings screen, a profile photo taken with the camera can be lost. If Android destroys and recreates the screen while the camera app is in front, which is common on low-memory devices or after a rotation, the screen no longer knows which file the camera wrote to. The photo is then never shown or uploaded. If the photo file cannot be prepared, the camera still opens with nowhere to save to. The gallery path lookup can also leave a cursor open when it fails. The photo should come back and upload reliably after recreation.

The settings activity remembers the camera's target file only in the field _cameraPhotoUri, and the result handler reads the photo from that URI, not from the result intent. The field lives only as long as the activity instance. If the system kills the activity while the camera is in front, onCreate runs again with a fresh instance, the field is null, and the returned photo has nowhere to be read from. The fix is to put the URI into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. The same change is needed in NewRightSlidingBaseActivity, which has the same capture flow, so I'll use the same key name and pattern there.

The camera launch has a second problem. startActivityForResult(camera, 111) runs after the try/catch around createImageFile. When creating the file throws, the camera opens anyway without EXTRA_OUTPUT, and _cameraPhotoUri keeps whatever stale value it had before. I'll move the launch inside the try, after the extra is set, so the camera only opens when it has a file to write to. The dialog is still dismissed either way. In the failure case the user gets nothing but a log line today. That is acceptable for now, but a visible message would be better.

createImageFile has a related issue. When targetDir does not exist and mkdirs fails, it calls createNewFile on the directory path. That creates a plain file where the album folder should be, and the temp file creation then fails in a confusing way. Throwing an IOException that names the directory is clearer, and the caller already catches IOException.

In the gallery branch, the cursor is closed only on the normal path. If getColumnIndex or getString throws, the cursor leaks. A try/finally around the reads fixes that. The overwrite of _absoluteImagePath stays as it is. A null cursor would still fail at moveToFirst and be caught by the outer handler.

Tests should check three things. First, a URI set before recreation survives a save and restore cycle. Second, when file creation fails, no camera activity is started. Third, when the album directory cannot be made, the method throws instead of leaving a file behind.